When you scroll the highlights list, a recycled row keeps the slides from the item it showed before and adds the new item's slides after them. Each row's slider should show only its own item's images, no matter how many times the row has been reused.

In HighlightsAdapter, initSlider runs on bind. It loops over the URL list and adds one fit-scaled DefaultSliderView per entry to the SliderLayout, using a Center_Bottom indicator, DescriptionAnimation and a 4000 ms duration. It never clears the layout first. When RecyclerView binds a recycled holder to another position, the SliderLayout still holds the earlier item's slides, so the new slides pile up after them. The simplest fix is to call removeAllSliders() on the layout before the loop. That keeps the method's shape and works whether the holder is new or recycled. Tracking which item a holder last showed, or skipping recycling, would cost more and still leave stale state behind. I also update the Javadoc to say the method replaces slides rather than only adding them.

WhatsNewAdapter's initSlider has the same flaw and needs the same line. A test should bind the holder at position 0 to position 1 and check that its slider then holds exactly the second item's images, for both the highlights and what's-new lists.